The text colour screen opens the "theme_color" preferences in many places, and every call passes a bare `0` as the mode. A comment has to explain that 0 means private mode. Readers have to know that convention, and lint tools flag the bare number. The same habit shows up in other fragments and activities for preferences such as "DigitsAuth", "GcmRegisterId" and "OneSignalPref". I want each of these calls to state the private mode by name, so the intent is clear without a comment. Behaviour, file names and stored values must not change.

Today this fragment calls getSharedPreferences("theme_color", 0) in about twenty places. They cover the setup path, onResume, the restore step that calls draw_after_select with the stored "imagecolort" and "imageviewt", each colour-slot click handler that writes "imageviewt" and "imagecolort", and the final step that commits "text_color". Some calls go through getActivity() and others through getActivity().getApplicationContext(). All of them use the literal 0. A comment near the top opens by telling the reader that mode 0 is MODE_PRIVATE.

Nothing is broken at runtime, because the framework's MODE_PRIVATE constant is 0. The problem is readability and consistency. A bare 0 hides the intent, invites someone to swap in a different number without thinking, and draws lint warnings. The comment is a workaround for that. Once the named constant is used, its first sentence is redundant and can go. The rest of the comment stays, because the list of keys held in "theme_color" is still useful.

The code suggests a larger refactor: one helper or field that opens "theme_color" once, rather than repeating the same call in every click handler. That would reduce duplication, but it would also change structure across a long file. Some calls use the activity context and some use the application context, so the helper would have to decide which one wins. I am keeping this to a like-for-like substitution. Each call keeps its current context source, preference name and keys, and only the mode argument becomes Context.MODE_PRIVATE.

A mechanical search for `, 0)` is not enough, because two calls are formatted oddly. In one, the 0 sits alone on a continuation line. In another, it follows a long run of spaces on the same line. I will replace those by hand. I will also make sure the replacement stays within preference calls and does not reach other zero arguments. This file probably already imports android.content.Context, since it stores a Context from v.getContext(), but that still needs a check before compiling. Several of the other fragments need the import added.

The same cleanup applies wherever the project opens preferences with a bare 0. That includes the theme reads in the call-block, Fragment1, Fragment3, Fragment4 and Fragment4_1 resume paths, the "DigitsAuth" and "GcmRegisterId" reads, AppRater's prefs, Home's registration-id extra, and NewUserActivity's "theme_color" and "OneSignalPref". While in those files I will also replace a couple of neighbouring magic numbers with their named equivalents: Calendar.PM instead of 1 for the AM_PM check, and Build.VERSION_CODES.M instead of 23 for the SDK version checks. Both keep the same comparisons. None of this changes preference file names, so values users already have stored are still found.

Testing should focus on proving nothing moved. Selecting a colour slot should still write "imageviewt" and "imagecolort". Applying a colour should still commit "text_color". Reopening the screen should still restore the selection through draw_after_select. Other screens should still read "primary_color" and "text_color" on resume. A simple grep or lint rule that finds no remaining getSharedPreferences call with a literal 0 mode would stop the pattern from coming back.